The data-binding mapper does not line up with the binding classes it creates. For the fido register entry layout it still builds a binding type that is not the one the fragment uses, and for the invite group login layout it reads the view-id table and the dirty-flags field under names that do not match what LoginActivityBinding probably declares. The mapper should build the binding each layout really uses and reach those login fields by their actual names, so that the project compiles and both screens inflate correctly.

Today the mapper checks each view's tag and builds a binding. For "layout/fragment_fido_register_entry_0" it returns a FragmentFidoRegisterEntryBinding. Any other tag goes through Errors.raise with the "is invalid" message. The class that describes this layout, with its toolbar and view model, is FidoRegisterBinding. Its own doc says it binds fragment_fido_register_entry for FidoRegisterFragment. So the mapper hands back a type the fragment would not expect. For "layout/invite_group_login_0" it passes LoginActivityBinding.VIEWS_WITH_IDS to mapBindings and then sets binding.dirtyFlags to -1L. Those member names probably do not match what LoginActivityBinding declares. It most likely uses sViewsWithIds and mDirtyFlags, but I still need to check that class to confirm.

The fix I want is to follow the binding classes rather than rename their members to fit the mapper. I will point the fido case at FidoRegisterBinding and swap its import. In the login case I will use sViewsWithIds and mDirtyFlags. I keep everything else as it is: the tag strings, the error message, the count of 15 slots, the slot indices, and setting -1L so every field is dirty before the first bind. FidoRegisterBinding now extends DataBindingHelper. Its constructor takes (component, root), so the call from the mapper stays the same shape. I should also check whether FragmentFidoRegisterEntryBinding is still used anywhere else before I drop its import.

A test should inflate fragment_fido_register_entry and check that the result is a FidoRegisterBinding with its toolbar found. It should check that a wrong tag still raises the invalid-tag error. For the login layout, it should check that the binding starts with every dirty flag set and that slots 0 and 1 have their tags cleared.